The player screen's "set ring" and sleep-timer actions hand their dialog and popup listener objects whose types are only named with a dollar-sign form that the Java code does not properly declare on the player activity. This probably keeps the project from compiling. I want these listener types to be real, importable members of the player activity, so both features build and the click handlers' casts succeed.

Right now PlayMusicActivity creates `PlayMusicActivity$RingtoneListener` and `PlayMusicActivity$SleepTimerListener` in its click handler for tv_set_ring and tv_timer. RingtoneTypeClickListener and SleepTimerItemClickListener import and cast to those same names and then read `listener.activity`. The `$` form is unclear as a Java source name. Nothing in the activity declares these types as its own members, so the references probably don't resolve. I'll declare them as public static nested classes: RingtoneListener implementing RingtoneDialog.Listener and SleepTimerListener implementing SleepTimerPopup.Callback. Each takes the activity in its constructor and holds it in a public final `activity` field, which is exactly what the two click listeners read. I'm making them static rather than inner classes because the callers already expect an explicit `activity` field, and static keeps the reference to the activity visible.

The cast sites then change to the dotted names, and their imports change with them. The casts still throw ClassCastException if some other listener is passed in, and the comments say so. Other callers of the old names still need a look. A test should open both the ringtone dialog and the sleep-timer popup from the activity and pick an item. It should check that the casts succeed and that setSleepTimer gets the chosen duration.